HashList's per-element counts drift when elements go in through addAll(Collection) or offer, or come out through remove(). The count ends up double-incremented or double-decremented, so contains-style lookups disagree with the actual list contents. The counts must stay exactly in step with the list.

HashList keeps a count per element alongside the LinkedList storage. Each overridden mutator calls the superclass method and then calls incrementCount or decrementCount. The trouble is that the LinkedList versions of addAll(Collection), offer and remove() do not do the work themselves. They route through other public methods: addAll(index, Collection), add and removeFirst. HashList probably overrides those as well, with their own count updates, so the virtual call lands back in HashList and the count changes twice for one operation.

I want each override to call a superclass method that links or unlinks nodes without dispatching back into this class. So addAll uses super.addAll(size(), c), offer uses super.add(e), and remove() uses super.removeFirst(). Adding a guard flag is the other option, but it is clumsier. An empty list still throws NoSuchElementException from removeFirst, just as remove() did, and the null check stays in place. I should check the other overrides for the same pattern. Tests should show that after offer, addAll and remove() each element's count matches its real occurrences.